The WeChat code, login, mine, team and order-ship components refer to the app-wide component and the repository manager by opaque names, com.jess.arms.a.a.a_2 and com.jess.arms.b.i, rather than by the framework's AppComponent and IRepositoryManager types. Callers who build these components from the application's AppComponent probably cannot pass it in, and the code is hard to read or maintain. The components should accept and expose the framework's real types throughout. Their builder checks and "must be set" messages should name AppComponent, so the app compiles and failures are clear.

In WeChatCodeComponentImpl, the appComponent field, the Builder's field and its appComponent(...) setter, and the RepositoryManagerProvider constructor all take com.jess.arms.a.a.a_2. The provider implements Provider<com.jess.arms.b.i> and returns that type from getRepositoryManager() and get(). Why these names exist is unclear. They probably stand for the AppComponent and IRepositoryManager types in the framework, so anything typed against the real interfaces will not line up with this class. The same pattern is in DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and DaggerOrderShipComponent, so I am fixing them together.

I am using com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, written fully qualified. These classes already spell types out that way, so this keeps the existing style and adds no imports. I also considered adding a class named a_2 that extends AppComponent. That would leave the confusing names in the public Builder signature, so I am not doing it. Presenter and model wiring stays as it is. The RepositoryManagerProvider classes also keep reading appComponent.c() through Preconditions.checkNotNull on every get(), so no scoping changes. I still need to check that AppComponent actually offers the repository manager through c() with a matching return type. If it does not, the provider will not compile.

The Builder's null handling stays the same. appComponent(null) still fails at once in checkNotNull, and build() still throws IllegalStateException when the module or appComponent is missing. The one visible change is that message: it comes from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent.

After these five classes, I need to look for other components that still use the old names. I also need to check that the activities and fragments building these components pass the application's AppComponent. A test should build each component with a real or mocked AppComponent and confirm injection succeeds. It should confirm that build() without an appComponent throws IllegalStateException with the message "com.jess.arms.di.component.AppComponent must be set". It should also check that the provider's get() returns whatever c() supplies.